Under Robolectric the device reports no data used by the app, because it counts nothing per uid. That leaves any settings page that shows or depends on the app's data usage untestable beyond zero. Tests need a way to make the device report a chosen amount of received data for the app, so those screens can be checked against a real-looking figure.

TestDevice already gathers the helpers our Robolectric tests use to fake device state: the environment, the loopers, media, StatFs and the clock. The app probably reads its own usage through android.net.TrafficStats by uid. Robolectric's ShadowTrafficStats returns nothing useful for that, so any assertion on a usage figure, or on a formatted size such as one a DecimalFormat would produce, can only ever see zero. I'll add a nested shadow in TestDevice that extends ShadowTrafficStats and is annotated with @Implements for TrafficStats. Its getUidRxBytes returns a static byte count and its getUidTxBytes returns 0, so the total the app sees is exactly the number the test set. A static useData(long) sets that count.

I'm making it opt-in through @Config(shadows = ...) rather than a global config, so suites that don't care keep Robolectric's default. SettingsTest will name it at class level. The count is static, so a @Resetter sets it back to zero. Otherwise a value set in one test would carry over into the next. The uid argument is ignored, which is fine because only the app's own uid gets queried. A test should set a known byte count, open the page that shows usage, and check that the formatted figure matches. It should also check that a fresh test sees zero again.